AppHost.waitFor can hang until its 10-second deadline and then fail when the app under test has work scheduled for a later time on the main looper. Robolectric's paused clock never reaches those delayed posts. Waiting should let app-side delays and timeouts play out so tests finish promptly.

Today waitFor loops until a wall-clock deadline of 10000 ms. On each pass it calls runStartedServices, then idle() on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current virtual time. The virtual clock never moves, so anything posted with a delay, such as a retry, a debounce or a postDelayed callback that leads to the condition, never runs. The loop spins until the real deadline and returns false. Switching to idleFor with a small Duration, 10 ms, advances the virtual clock each pass. Delayed tasks then come due in step with how long we keep waiting, and answers that arrive from server threads still get picked up between passes.

I prefer a small step to runToEndOfTasks or one large jump. A large jump could fire far-future timeouts before the real server answer arrives, which would make tests behave differently from the app. Virtual time now grows by 10 ms per iteration. A long real wait therefore moves virtual time forward a lot, and probably any app timeout compared against virtual time can expire during a slow server reply. That is worth keeping in mind. The change needs an import of java.time.Duration. A test should post a delayed main-looper task that makes the condition true and check that waitFor returns true well within the deadline.